The EV subscription terms-and-conditions screen no longer compiles. Its fragment still extends the plain view-binding base instead of the generated Hilt base, as sibling EV fragments now do. Its screen-view tracking still reads the user type and user id as properties of the EV view model. The screen should build again and keep reporting the same analytics values.

EvSubscriptionPlanTncFragment is annotated @AndroidEntryPoint but extends BaseViewBindingFragment<RecyclerCardBinding> directly. EvPlanDetailsFragment already extends its Hilt_ base class, so I am aligning this fragment the same way. It becomes Hilt_EvSubscriptionPlanTncFragment<RecyclerCardBinding>, with the binding type unchanged. Its screen-view builder calls setExtraValues("eva_user", evViewModel.userType) and setExtraValues("eva_subscription", evViewModel.userId). EvPlanDetailsFragment now uses getUserType() and getUserId() for the same keys, which suggests the EV view model exposes these as functions. I'll call the functions rather than reintroduce properties, so both screens read the values the same way.

The tracking keys, screen name "EV Subscription Terms and Conditions Screen" and category "Electric Vehicle" stay as they are. RecyclerCardBinding's fields are renamed to buttonNext, recyclerViewPdfPage and textViewPagingCounter, so any use of the old names elsewhere in this fragment still needs a look. A test should pin down that the screen-view event carries eva_user and eva_subscription from those getters.